Some local names in the WebView client are cryptic: the timeout result is called `b`, and the error override's parameters are `req` and `rerr`. Anyone reading or debugging the page-load timeout and error forwarding has to stop and decode them. Rename them to say what they hold, with no change in behaviour.

The load-wait coroutine stores the result of `withTimeoutOrNull(timeout)` in `b`. Later it checks `b != true` to decide whether the wait timed out and an error should be posted to the WebView's thread. The name says nothing about what it holds. Calling it `loaded` makes that check read naturally. I keep the comparison as `!= true` and don't simplify it to `!loaded`, because `withTimeoutOrNull` yields null on timeout and the nullable check has to stay exactly as it is.

In the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override, `req` and `rerr` become `request` and `error`. Those names probably match the framework's parameter names, so nothing could call the method with the old names. The main-frame early return and the forwarding of `errorCode`, `description` and `url` to the deprecated overload stay the same. These are purely local renames, so no other code needs touching. A build with the existing tests is enough, and no new test is needed for a rename.